Saving school settings twice in quick succession can leave the screen showing a different settings row from the one the server actually kept. Each save should take effect in the order it was made, so what the user sees is always the server's latest stored settings.

Right now saveSchoolSettings sets savingSettings to true and launches a fresh coroutine on viewModelScope that runs a ProfileUpdateJob for the school id and body. Nothing stops two of these from running at once. If the user taps save again before the first one returns, both requests are in flight together. Their responses can come back in either order, and the job that finishes last writes its row into the state, even if it is not the one the server stored last.

I want to serialize the saves with a private coroutine Mutex on the view model and run each job inside withLock. This keeps every save, in the order they were made, instead of dropping or cancelling an earlier one, which could lose a write the user expects. The savingSettings flag is still set right away. I should probably check that the job clears it correctly when a second save is queued. A test should fire two saves back to back and check that the second request starts only after the first one finishes, and that the row shown at the end is the second one.